The chat info member list shows the wrong role labels. An invited member is labelled as the owner, a removed member (for example after a ban is lifted) as invited, and the real owner as deleted. Each member should show the label that matches their actual membership role, so the owner can tell who is who.

In formatSubtitle, the ChatMember role is mapped to a label. The mapping is off for three values. Role 1 gets role_owner, -1 gets role_invited, and 1000 gets role_deleted. The doc comment also says 1 is the owner. The stored roles themselves look right: inviting someone sets r to 1, and lifting a ban sets it to -1. So I fix the labels rather than renumber the roles, because renumbering would touch stored memberships and every check that compares against them. The mapping becomes 1 to role_invited, -1 to role_removed, and 1000 to role_owner. 100, 10 and -2 stay as they are, and any other value still gives an empty string.

A role_removed string resource has to exist in every locale, so that still needs a look. I also correct the comment. The ChatInfoJobTest should pin this down. After Dan's ban is lifted, the list shows "Removed". After Eve is invited, it shows "Invited".